Phone-state listeners outlive what they belong to. When a call ends, the receivers keep listening for call state. A call screen that has already been destroyed still reacts to later calls ending. Opening the call screen can also quietly lower the in-call volume on devices whose voice-call stream has a maximum that does not divide 100 evenly, such as 7 levels. Once a call is over, nothing should still be listening for phone state, and a destroyed screen should ignore later calls. Opening the call screen should leave the voice-call volume level exactly as it was.

Today CallActivity and KeyPadActivity pass a fresh MyPhoneStateListener to mTelephony.listen and keep no reference to it, so they can never unregister it. IncomingCall and OutgoingCall keep their listeners registered after the idle state ends the overlay. A destroyed CallActivity therefore still gets the idle callback of a later call and tries to finish itself. Separately, getVolume computes volumeLevel * 100 / maxVolume with integer division. Level 3 of 7 gives 42, and when the screen writes that percentage back, probably through setVolume, the level likely comes back as 2.

I plan to keep each listener in a field and call listen with LISTEN_NONE in onDestroy for the activities. The receivers do the same at the point where the idle state ends the overlay, so the unregistering stays tied to the call ending. For the volume I round up with (volumeLevel * 100 + maxVolume - 1) / maxVolume. That keeps 3 of 5 at 60 and gives 43 for 3 of 7, so it round-trips. Rounding up is simpler than changing the scale that setVolume works in. KeyPadActivity also gets a single ToneGenerator, released in onDestroy, instead of a new one for every key press.

In this test class I need an ActivityController as well as the activity, so I split out an openCallScreen helper and keep callScreen built on top of it. The tests should pin three things. After the outgoing overlay goes idle, the shadow TelephonyManager's event flags must be LISTEN_NONE. A call screen that has been paused, stopped and destroyed must not be finishing after callEnds(). With the stream maximum set to 7, opening the call screen must leave the voice-call volume at 3.